Creating or updating a target (and likewise a contact) whose fields contain non-ASCII characters, such as accented names, sends a garbled request body. The API should receive the JSON exactly as entered, so international names and text are stored correctly.

In Targets, both request-building methods serialize the object with Gson, log it, and wrap the string in a StringEntity built from the JSON alone. That constructor encodes with a default charset. In HttpClient that is probably ISO-8859-1, so characters outside it come out as question marks or wrong bytes. The Content-Type header says application/json with no charset, and a JSON server will likely read the body as UTF-8. I want to pass "UTF-8" to the StringEntity constructor so the bytes match what the server expects. I'll leave the explicit Content-Type header alone.

The same pattern is in Contacts, in both of its send methods. That needs the same fix, and I should check the other ApiClient subclasses for bare StringEntity calls. A test should post a target whose name has accented or non-Latin characters and check that the entity bytes are valid UTF-8 that decode back to the original JSON.